The recursive-staging dialog hands the chosen selection to a handler typed as an output consumer, which misdescribes what callers receive. Callers should give a handler that clearly takes the scan's selection, both when the dialog opens and when the stored flag skips it.

StageRecursiveDialog.show takes its resultHandler as an OutputConsumer. It has two paths. When settings.isFlag(key, false) is true, no dialog opens and it calls resultHandler.consume(project.getSelection()) at once. Otherwise the OK action delivers the user's choice. Either way the handler gets a selection from the ChangeScan, not output. The OutputConsumer type probably comes from console or output handling, so the signature tells callers the wrong thing.

I will change only the parameter type, to a consumer whose contract is a selection, and leave the flag check and both paths as they are. The consume call on project.getSelection() has to match the new type's method. Each caller of show needs a look, because the ones passing output-style lambdas or objects must now pass a selection consumer. A test should check that a set flag passes the scan's full selection straight to the handler without opening a dialog, and that an unset flag delivers the selection only on OK.